Several click handlers in the app have vague names like onScanClick or onActionClick, which hide what they actually do. The scan screen's stop button is one of them. Handlers should be named after their real effect, and the comments on do-nothing handlers should simply say they do nothing, so the dispatch code reads clearly.

In ScanFragment, onScanClick only calls viewModel.stopScanning(). Its doc comment already says it is the stop action, but the name suggests it starts a scan. I'll rename it to onStopScanClick and update its one caller, case 6 of SwitchClickListener. The same vague pattern shows up in other classes, such as PreviewImageActivity, PhoneSuperPowerActivity and NewPlusCleanMainFragment, so those get renamed in the same pass. I'll keep the static handler shape and the dispatcher case numbers exactly as they are, because only the names change.

The empty handlers in ScanFragment, onActionClick, onEntryClick and onOptionClick, keep their names. Their comments currently carry a clause saying "the code gives only the name", which doesn't help anyone, so I'll cut each to "it does nothing". Any other caller of onScanClick, including reflection or layout bindings, still needs a check so nothing breaks. A test should confirm that dispatch case 6 still stops the scan.